When a news item's content starts with an image tag that isn't self-closing, such as one ending in a plain ">" with no "/>", the news list card doesn't show the text properly. The image-stripping step expects a "/>" after "<img alt=", and without one it fails or strips the wrong span. Whether or not the first image tag self-closes, the card should show only the article text, matching the details screen.

In the adapter's bind code, when contentpassed_aux contains "<img alt=", the code clears from just after that 9-character prefix up to the first "/>" after it. It then deletes the bare "<img alt=/>" marker with replaceAll. If the tag ends in ">" alone, the "/>" search either returns -1, which makes the replace throw, or lands on some later self-closing tag and eats real text in between. The fix is to end the span at the first ">" after the prefix, include it, and put "/>" back in its place. That way the same "<img alt=/>" marker appears in both forms and the existing replaceAll still removes it. For 'x<img alt="a" src="b"/>y' and 'x<img alt="a" src="b">y' the result is "xy" either way.

I'm keeping this identical to the details screen's logic so the card and the details view agree. Only the first image is reduced. A ">" inside an attribute value would still cut early, and I'm accepting that. A test should feed content with a non-self-closing img tag followed by a paragraph, and check that the card shows only the text.